The margin approval list no longer lines up with how the data table reports its state. The table now hands over filter text, filter column, a paging flag, a limit and a min/max date range instead of sort and page details. The margin approval screen should pass these through so the fetched approvals respect the chosen filter, date range and limit.

Right now `getMarginApproval` takes a page, sort column, sort order, an `asc` flag, filter column and filter text. It builds a `TripsFilter` from the margin/ATH type and tenant id, then sort column, sort order, `asc`, page, filter column and filter text, and passes two nulls for the last slots. The activity's `onProcessing` callback from `DataTableView.OnProcessListener` now gives filter text, filter column, `paging`, `limit`, `minDate` and `maxDate`, so the old presenter parameters no longer match what the table supplies.

The comment above the method says the parameter names fill the filter in order. So I am reordering the presenter and contract signatures to take the callback's values, with limit first. `TripsFilter` then gets filterText, filterColumn, paging, limit, minDate and maxDate in that sequence, with the trailing nulls kept. I still need to check that the `TripsFilter` constructor really expects those types in that order. Two adjacent Strings can be swapped without a compile error, so a test should confirm that filter text, filter column and the min/max dates land in the right fields. It should also check that null dates are accepted when no range is chosen.